When the story text is edited, descriptions in other representations such as references and referents keep their ids but move to new offsets. Some are rebuilt through recalculate. The change event for the edit names only the character representation, so views listening for changes to those representations never hear about it. They keep showing stale objects at old offsets. In the discourse details page, for example, a reference shown after an edit is out of date, and deleting it acts on the wrong object. The event for a text edit should report every representation whose descriptions it moved, so views refresh.

Today EditTextChange.apply replaces the characters and then walks every supported representation except CharRep. Each description at or beyond the edit offset is moved or rebuilt through replace, which collects into the shared removed and added lists. The undo change is built from those lists. The StoryChangeEvent, though, carries only a singleton map from CharRep to a Change covering the edited span. A listener asking e.getChange(ReferentRep) gets null, even though every referent after the edit got a new Desc object.

I will keep a map of changes. For each representation I note the sizes of added and removed before its loop. If either grows, I record a Change for that rep built from the sublists since those marks. Then I put the CharRep span change into the same map and pass the map to the event. Sublists are views over the shared lists, and apply still adds to those lists for later representations after an earlier representation's sublists are taken, so those sublists do not stay consistent. Representations the edit did not touch get no entry.

This widens what the event "affects", and that matters elsewhere. CascadingModelChange uses first.affects(rep) to skip the factory for representations the change already set. If it now saw ReferentRep in the event, it would wrongly skip the factory for it and wrongly treat it as changed for antecedents. So for an EditTextChange it must run on a CharRep-only copy, then restore the full event for listeners. Listeners such as AddReferenceToLastDelegate, which treat a ReferentRep change as "a referent was added", need a guard for text edits. For a text edit they should just follow their referent by id. A UI test should edit the document and then check that the details tree shows the reference at its new offset. It should also check that the tree item holds the model's current object, and that deleting it removes the right reference.